Home-screen tab identifiers are written as bare integers (1000, 3000, 4000, 5000) wherever badge-count events are posted or handled and wherever code checks the current home tab. The same numbers are spread across fragments, activities, the database store and the alarm receiver, which makes it easy to mistype one or miss one when tabs change. Replace them with named home-tab identifiers so every site refers to the same definition.

Right now this fragment posts UpdateNewMsgCountEvent with tab id 4000 when the visitor list or the notification list is opened. Its onEventMainThread handler compares getTabId() against 4000, then chooses the notification badge or the visitor badge according to isNotify and gender. Other places post or compare the same literal: PersonalLetterV2ListFragment, MessageContentActivity, MessageStore and AlarmReceiver all use 4000. PairingFragment uses 5000, HallFragment and TribeFragment use 1000, and YYBaseActivity uses 3000 against getCurrentTabId(). Because nothing links these numbers, a typo or a changed tab id would make badges quietly stop clearing. The identifiers belong to HomeActivity's tabs, so I'm referencing named HomeActivity constants: HOME_TAB_MY_SPACE, HOME_TAB_NEAR_BY, HOME_TAB_YUANFEN and HOME_TAB_MESSAGE. I'm not adding a separate constants class.

The values have to stay exactly what they are now. Events are matched by integer equality, and if any constant changed value, every poster and handler would need to move with it. I'm also adding HomeActivity imports where they're missing, including AlarmReceiver and MessageStore. Some comments still mention the literal numbers, and those are worth tidying. A test should check that opening the visitor list still clears the visitor badge, that an admin message still raises the notification badge, and that PairingFragment's zero-count repost still doesn't loop.